The server-time holder no longer offers the property-style access that the ticket response converter uses. It now offers explicit get and set calls, so the converter no longer builds. The converter must move to getServerDateTime() and setServerTime() and keep the same behaviour: store the server clock and flag a day change so ticket requests are retried.

Right now the converter reads ServerTime.serverDateTime to get the previously stored time. It compares that with the new server time, shifted back three hours for the server day boundary, and then assigns ServerTime.serverTime. When the timestamp is zero it stores the device's Calendar time in the KOREA locale instead. The holder's accessors are probably becoming plain functions, in line with the other renames going through the codebase. So I switch every read to getServerDateTime() and every write to setServerTime(), and I keep the order exactly as it is. The old value must be read before the write. The write must happen before HttpServerTimeException is thrown, so a retry sees the same day and passes.

The bare getServerDateTime() call after logging does nothing. I keep it as is rather than changing behaviour here. A test should pin two things. First, a response that crosses the shifted day boundary throws once and then passes on retry. Second, a servertime of "0" stores the device clock, not epoch. Other callers of ServerTime still need checking for the same migration.